In the sports article byline, author names, the byline text and the publish time appear only when author images are enabled. When images are turned off, the header loses all attribution and timing. These details should show regardless of whether author images are displayed.

Right now `ArticleSportsComposeByLineView` calls `AuthorDetails` inside the block guarded by the authorImageEnabled check, after the image rendering. So when that flag is off, the whole block is skipped, and the names, byline and time go with it. The flag is meant to control images only, but in practice it also hides the text. The fix is to move the `AuthorDetails` call out of that conditional so it runs unconditionally within the enclosing container. The image block stays as it is. I also update the comment so it says the details render with or without images.

I keep the same arguments: content, authorTextSize, headerTimeTextSize and articleActionListener. The prestige divider that follows should not be affected. I should check that the parent layout still gives sensible spacing when the images are absent and the details sit alone. A test should render the view with author images disabled and assert that the author name and time text exist. It should also confirm that they still appear once when images are enabled.